LogUtils still depends on the shared StringUtils helper (app.strings.StringUtils) only for null-or-empty checks on the subTag and the message. The goal is to drop that dependency so the class builds and behaves the same without it, as other callers are moving off StringUtils too.

Right now LogUtils calls StringUtils.isNullOrEmpty twice. The first call decides whether subTag gets joined to the message with a single space. The second gates all logging, so a null or empty message produces nothing. Those two calls are the only reason the app.strings.StringUtils import is there. Other classes are probably dropping their StringUtils variants for Kotlin stdlib or local helpers. Here the check is simple enough that I'll write it inline as `x == null || x.length() == 0`. That avoids pulling in StringsKt, which has no null-or-empty helper with the same meaning I'd want to rely on from Java.

Behaviour must stay identical. Blank but non-empty strings like " " still count as present, because this is an emptiness check, not isBlank. Once nothing else uses the import, I remove it. A test should cover five cases: a null subTag and an empty subTag both leave the message unprefixed, a non-empty subTag is joined with one space, and an empty or null message logs nothing.